When an image view is switched from one URL to a null URL, or image loading is turned off, the earlier request keeps running. Its late result can then replace the placeholder with the old image. The view should always show the placeholder in those cases, so lists stop showing images that belong to other items.

Today the URL setter sets the placeholder first. It calls cancelPendingRequest only inside the branch that starts a new load, which runs when imageUrl is non-null and loading is allowed. In the null-URL and disabled paths, pendingRequest stays alive. When it completes, showBitmap overwrites the placeholder with the stale bitmap. I will move the cancel ahead of the condition so every call to the setter drops the old request, and keep the existing comment about late results. Only starting the new request depends on the URL and the setting.

The same code still reads getSettings().disabled and calls load on the bitmap loader. Other callers are moving to getDisplaySettings(), so I will switch this check to getDisplaySettings().locked and the call to loadBitmap. Both names need a check against the component and loader interfaces.

I will make showBitmap and showErrorPlaceholder package-private so a test in the same package can deliver results directly. The test should set URL A, then null, then deliver a late bitmap for A, and confirm that the placeholder stays.